Several tests build the same fixture inline: a "friend" account owning the camera "Garden" (C20000002), with a pending share of it offered to the test user. This fixture is repeated across the push and share-receive tests. It should live in one place, so the tests stay in step and read more simply.

Today PushTest, ShareReceiveListActivityTest and two tests in ShareReceiveActivityTest each call cloud.addAccount for "friend", cloud.addDevice for C20000002 "Garden", and cloud.addShare to HomeTestEnv.USER with status 0. PushTest also keeps the returned record so it can read "shareId" for the delivered push payload. Four copies of the same three calls invite drift. If one test ever changes the serial or the device name, the push payload "4,10,C20000002,0,,..." and the assertions on "Garden" would silently stop matching.

I'll put the setup in HomeTestEnv next to login(), taking the CloudStandIn and returning the share's record (a Map<String, Object>, which needs the java.util.Map import). PushTest can then still pull out "shareId", and the other tests just ignore the return value. Returning the map rather than only the id keeps the helper useful to callers that want other share fields. Test behaviour is unchanged. The existing assertions, for example that "Garden" is shown and that the share banner appears, still pin the outcome.